The commodity service detail screen (CommodityServiceDetailActivity) is unreliable. The JSON reply is parsed on the HTTP callback thread while the adapters read the same lists on the UI thread. A service with no discount can still show the discount from an earlier load. A reply that has the word "coupon" somewhere but no coupon object ends in an error toast instead of a page. With no network the loading dialog never goes away. Avatar loading can run after the activity is finishing. The page should load, show a fresh state each time and never hang.

Today onResponse reads the body and calls parseDetail straight from the HTTP callback thread. parseDetail fills fields and lists that the adapters read on the UI thread, then queues a message with sendMessage. For a time the lists change under the adapters, so there is a race. I want parsing itself on the UI thread, so I post a Runnable to messageHandler with the body string, which now has to be final. Once parsing runs on that thread there is no reason to queue the result again. dispatchMessage hands it to the handler at once, and the comment "always sends exactly one message" still holds. I am not moving the adapter updates into parseDetail, because the handler already owns the UI work.

Some field checks are wrong. discountPrice is set only when "discounts" appears in the serialized object, so a reply without it keeps the value from an earlier load. I clear it to null first so that each load stands alone. The coupon test is a substring match on the whole data object. Any other key or value containing "coupon", or a "coupon" that is JSON null, makes getJSONObject throw, and the user sees the exception toast. optJSONObject("coupon") != null matches only a real object. That also means the error toast comes from e.getMessage() or the server's msg, which are Strings. I cast msg.obj instead of calling toString, and a null message still skips the toast through the existing check.

Two smaller faults are in the same class. The guard before Glide.with compares CommodityServiceDetailActivity.this to null, which is never false, so it guards nothing. isFinishing() is the check that matters when a reply arrives while the screen is closing. In the no-network branch only a toast is shown. The loading dialog is probably shown before the connectivity check, so it stays up for good, and I dismiss it there. I should confirm that loadingDialog is always non-null at that point, since that branch calls dismiss without a null check.

F4_CommodDetail, F3_ServiceDetailActivity and F1_ClassListAcitivty share the same pattern and need the same handling, so the screens behave alike. Tests should cover these cases. Parsing and the handler callback run on the main looper. A load without "discounts" after one with it shows no discount. A reply with "coupon": null, or "coupon" only inside some other text, does not produce the error toast. The no-network path leaves no dialog on screen. A reply that arrives during finish() does not start Glide.